The adapters that call web services decide what to show the user by comparing the task result against bare integers: 1 for success, 0 for a failure with a server message, -1 for an authentication failure, and 2 for a server exception. The same magic numbers are repeated across many adapters, including the chat list's group and network membership checks. This makes the meaning of each branch hard to read, and mistakes are easy when someone edits one adapter. I want these result checks to use the project's shared named result codes so the intent is clear and consistent everywhere. Behaviour must not change.

In the chat list adapter, two async tasks check membership, one for a group through wsCheckGroupMember and one for a network through wsCheckNetworkMember. After dismissing the progress dialog, each onPostExecute branches on the integer result. A result of 1 goes to the success path, which looks at the returned dialog id. A result of 0 shows the translated service message in an OK dialog. A result of -1 calls MainActivity's dialogAuthenticationFail with that message. A result of 2 shows the translated generic server-error string. The numbers carry the whole meaning. The same four-way pattern appears in the gallery, event, business, transfer-request, profile-log and friends adapters, and in more files beyond those.

I will swap each literal for the matching named constant in the shared Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Each file then needs an import of com.BririVik.utils.Const. I could declare private constants in each adapter, or wrap the dispatch in a helper, but that would either scatter the definitions again or change structure beyond what is asked. One shared set of names also matches what the web-service layer presumably returns. Before relying on it, I still need to confirm that the values in Const really are 1, 0, -1 and 2. If any of them differs, the change would silently send results down the wrong branch. That check is the main risk.

Edge cases carry over unchanged. Any value outside the four still falls through and shows nothing. In some adapters the result is a boxed Integer, so comparing it against an int constant still unboxes, and a null would still throw, exactly as it does today. The constants must be compile-time ints, not Integer objects. Otherwise == would compare object references and the branches would break. The success branches, including the dialog-id checks, stay as they are.

Other adapters in the project should get the same edit so no bare result codes remain. A search for "result ==" and "result !=" will find the remaining spots, including the inverted check in the profile action log. There is no new behaviour to test. A useful guard would be a small unit test that asserts the four Const values equal 1, 0, -1 and 2, so nobody can renumber them without noticing. A quick manual pass would also help: trigger a failure and an authentication failure on a group check and confirm the same dialogs appear.